On the registration information screen, the nickname field should be prefilled from the profile of whichever third-party login (WeChat, Facebook or LINE) the user just came through. It currently reads AppConfig profile fields that the login and binding screens no longer fill, so the field stays empty and users have to type a name the app already has. Tapping the birthday field should also open the same v9 date picker that the rest of the v9 registration flow uses, not the older one. It must still return the picked date the same way.

Today the screen looks at the login type. For WeChat it deserializes AppConfig.weixinUserJson into WeixinUserInfo with an ObjectMapper that ignores unknown properties. For Facebook it parses AppConfig.facebookUserJson as a JSONObject and takes "nickname", and it does the same for LINE with AppConfig.lineUserJson. In every case it puts the result into nicknameEt. The login and binding screens now store this data elsewhere. LoginByWxActivity writes platform.getDb().exportData() into AppConfig.facebookUserInfo and AppConfig.lineUserInfo. RegisterBindWxActivity reads the WeChat profile JSON from AppConfig.sessionValueD, and RegisterPhoneActivity checks and clears sessionValueD alongside sessionValueC, which is the unionid. So this screen is probably checking fields that stay blank, or that no longer exist in AppConfig at all.

The fix is to read the same fields the other screens read: sessionValueD for WeChat, facebookUserInfo for Facebook, lineUserInfo for LINE. The name sessionValueD is unclear. I would rather match the rest of the flow than keep a separate alias in AppConfig that someone has to keep in sync. Otherwise this screen and its neighbours could drift apart again. The parsing logic stays as it is, including the blank checks and the catch blocks that leave the field empty on failure.

A few edge cases stay as they are. A blank or missing value leaves the nickname empty. Malformed JSON is caught and printed, so there is no crash. The Facebook and LINE data comes from exportData(), and if it has no "nickname" key, getString throws and the field stays empty. That is the behaviour today, but I should check whether that export actually carries the key. RegisterPhoneActivity nulls sessionValueD when the user goes back, so arriving here after that leaves the WeChat nickname blank. That looks intended.

For the birthday field, I switch the Intent target to V9CountActivity in the cp package and keep flag 4. I still need to confirm that V9CountActivity treats flag 4 as the birthday picker and sends the "action.birthday" broadcast this screen listens for. Tests should cover three things. Each login type with valid JSON in its field should prefill the nickname. Blank or invalid data should leave the field empty without crashing. Tapping the birthday field should start V9CountActivity with flag 4 and still deliver the picked date back.